The analytics bridge that page script calls through the WebView still relies on an app-specific string helper for trimming ids and checking for blank JSON. It should use the standard Kotlin string functions instead, with the same behaviour. The bridge also lacks two things the host screen needs. It cannot identify a user and record that identify as an event in one step. It cannot forget the stored user, both on the device and in Customer.io. It also needs a way to pass identify and logout events to the activity, which handles them, so that sign-in and sign-out stay consistent in analytics.

Today every JavascriptInterface method on WebAppAnalyticsBridge (identify, setDeposited, setRepeatDeposited, track) trims the incoming id or event name with StringUtils.trim from app.text. It then runs its own loop to decide whether the result is blank. identify and track also use StringUtils.isBlank to skip parsing empty attribute or property JSON. identify stores a non-blank id under "vpn_user_id" in shared preferences and builds an ordered attribute map from the JSON keys. Nothing in the class clears that id, and nothing lets the host side identify and track together.

The string helper is the first thing I want gone. kotlin.text.StringsKt gives trim and isBlank with the same meaning, and the rest of the codebase is moving to the Kotlin stdlib directly. I swap the import and the call sites and leave the surrounding logic alone. A whitespace-only id still trims to empty and still ends in the warning log, and blank JSON is still skipped.

For the new behaviour I add a public MutableSharedFlow of AnalyticsEvent on the bridge, which MainActivity is meant to collect. I create it with replay 0, an extra buffer of 1 and DROP_OLDEST. A JavascriptInterface call arrives on a WebView background thread and cannot suspend, so emitting has to go through tryEmit. With DROP_OLDEST, tryEmit never fails. A burst simply keeps the newest event, which fits identify and logout, where only the latest state matters. I considered having the bridge call the activity directly, but holding an activity reference in a long-lived bridge object is what the flow avoids. The catch is that with replay 0, anything emitted before the activity starts collecting is lost. Wiring the emissions from the JavaScript side into this flow, and the collection in MainActivity, still needs a look in those files.

identifyAndTrack takes an IdentifyData. It calls CustomerIO.Companion.instance().identify with the user id and attributes, then track with the event name "identify" and the same attributes. Identify has to come first so the tracked event is attributed to that profile. It does not re-check the id for blankness. IdentifyData's userId is a non-null String, but whoever builds it should pass an already-validated, trimmed id. Probably that is the identify path in this class.

logout removes KEY_VPN_USER_ID from the PREFS_NAME preferences in mode 0, then calls clearIdentify on Customer.io. identify currently writes the literal "vpn_user_id", so I have to confirm that KEY_VPN_USER_ID holds that same string. I also have to confirm that PREFS_NAME is the same file identify writes to. Otherwise logout silently leaves the id behind. The local prefs go first so that a crash in the SDK call still leaves the device forgetting the user.

Tests should pin down the following. A whitespace-only or null id in identify, setDeposited, setRepeatDeposited and track still produces only the warning. Blank attribute JSON yields an empty map. identifyAndTrack calls identify before track, and track gets the name "identify" and the identical attributes. logout removes exactly the key identify wrote and calls clearIdentify. On the flow, two quick tryEmit calls with a slow collector deliver the latest event, and an emit with no collector returns true without blocking.